When an NPC is in wall mode, a sprint request can still speed it up. This happens even though its sprint flag stays off, for example when CustomNPCs' sprint goal asks for a sprint without the sprint setting. Sprint requests on the wall should leave the NPC's movement speed exactly as it is, so that wall climbers move at the intended pace.

Right now the mixin on Entity cancels setSprinting at HEAD when the enhanced navigator vetoes it. LivingEntity overrides setSprinting, though, and that override probably applies the sprint movement-speed modifier before or alongside calling super. Cancelling only Entity's version keeps the flag false, but the attribute modifier still lands. I want to target both Entity and LivingEntity with the same mixin rather than write a second one, so one veto guards both methods. I need to check that the handler's signature matches LivingEntity.setSprinting. Turning sprint off still always passes.

LivingEntity does not override remove the way Entity does, so the remove injection has to become require = 0 to avoid a failed injection on that target. The test should call setSprinting(true) on a wall NPC. It should then assert that isSprinting stays false and that the MOVEMENT_SPEED attribute value has not changed.